The redirect checks in ImageLoader compare response codes against bare numbers (301, 302, 303), which makes their intent hard to read and easy to mistype. They should use the named HTTP status constants, and redirect handling should behave exactly as it does now.

In the first download path, ImageLoader reads getResponseCode() and follows a single hop when the code is 307, 301, 302 or 303. It reads the Location header and disconnects. In the second path, only 302 is followed, and only once. Both checks use literal integers. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for 301, 302 and 303, so I will swap those in. That keeps the conditions the same while naming what each code means.

HttpURLConnection has no constant for 307, so that one stays as a literal in the first condition. I am not adding a local constant for it, because this is only a naming cleanup. Nothing else needs to change. Behavior is identical: a test that serves 301, 302, 303 and 307 to the first path, and 302 versus 301 to the second, should show the same follow and no-follow results as before.